The side-bar letter callback in the all-patients screen is named scrollToKeyword. That name describes what this one screen does with the letter, not the event that fires. The callback should carry a name that says a letter was chosen, so other implementers read it correctly.

AllPatientsActivity registers itself with the AZHintSideBar through setOnChooseLetterChangedListener and overrides scrollToKeyword(letter). The override lowercases the letter, looks up the group position in the adapter, and scrolls there with offset 0. A null adapter or a negative position leaves the scroll unchanged. The callback's name mixes up the event, a chosen letter changing, with one consumer's reaction to it. I'm renaming it to onLetterChanged so it matches the listener-setter naming. I'm not changing the body, since the scrolling behaviour itself is fine.

The override has to follow an interface method, probably declared beside AZHintSideBar, so that declaration and any caller inside the side bar need the same rename. Other activities or fragments that implement the listener probably need updating as well, and I still have to search for them. The setup comment also names the callback, so it changes with it. A test should check that picking a letter still scrolls to the matching lowercase group and leaves the scroll alone when no such group exists.